The map state object exposes the attached map provider and the live camera values (zoom, bearing, tilt, centre) through an accessor called "feature helper". That name says nothing about what the object holds, so code that animates the camera or hit-tests clicks reads as though it were about map features. I want that accessor renamed so its name says it holds the camera and provider state. Every caller should move to the new name, and behaviour should stay exactly as it is. This makes the positioning and selection code easier to follow and review.

In the position binder, CameraTargetTracker.getFeatureHelper() is the way into everything camera-related. Its getMapProvider() result serves as the null guard in refreshPosition and scheduleRefresh, and later as the target of animateCamera. Its getZoom(), getBearing() and getTilt() values seed the camera builder on the path where the map state is not yet initialized. That path clamps zoom to 15..20. When a position has no bearing, getBearing() is also the fallback. The same accessor appears in MapEventRouter for setCenter, the hit-test projection and detaching listeners. It also appears in SelectionManager for projection and camera moves, and in MapControl for attaching the provider, padding and the info window adapter. None of these uses concerns features; they all concern camera and provider state. I am renaming the accessor to getCameraState() so the call sites read truthfully.

I considered adding direct shortcuts such as getMapProvider() or getZoom() on CameraTargetTracker. That would widen the tracker's own surface and blur which object owns the values, so I prefer a straight rename of the accessor. I could also keep getFeatureHelper() as a delegating alias, but an alias would let the misleading name linger in new code. I will look at whether any caller outside the project depends on the old name before deciding to drop it.

Behaviour must not move. The null checks on the provider stay in the same positions. The 15..20 clamp, the bearing fallback and the 500 ms animation are untouched. The declaration and every caller have to change together: the router, the selection manager, MapControl, and probably other files. A compile across the project catches stragglers. Tests should pin down three things. scheduleRefresh does nothing without a provider. Zoom is clamped on the uninitialized path. The camera bearing is used when the position lacks one.